The save path in the add/edit tag screen no longer builds, because the event tag manager it relies on has been reorganised. Network availability, the logged-in user and user-transaction handling now live on differently named collaborators, and persisting the tag returned by the server must go through the manager's operation that also stores child records. The tag screen needs to use the manager's current API so that creating or editing a tag keeps working: check connectivity, send the tag, store the response with its mappings, and record the user transactions.

Right now the background save reaches into `eventTagManager.networkHelper` to check connectivity, into `eventTagManager.dataHelper` for the logged-in user and for `handleUserTransaction`, and calls `saveEntities` to persist the `TagMasterDTO` that comes back from `sendContent`. Those members have been renamed or replaced on the manager, so this fragment is out of step. The flow itself is sound. The network is checked first, and without a connection nothing is sent and the method returns false. A new tag gets a `TagUserMappingDTO` with a fresh client id and the current user's id. The response entity is saved inside a try/catch that sets `isSaved`. The user transactions are handled whether or not the request succeeded.

I will keep that flow exactly as it is and only point it at the new names. Connectivity now comes from `apiClient.isNetworkAvailable()`. The user and the transaction handling go through `queryHelper`. The response is stored with `saveWithChildren`. That last call matters because the returned tag carries location and user mappings, and a flat save could probably drop them. I will not build a local wrapper or keep the old field names as aliases. The manager is the single source here, and duplicating its helpers would let them drift apart again.

Other callers of the old `networkHelper`, `dataHelper` and `saveEntities` members probably exist elsewhere and need the same update, so I should search the project for them. A test should pin down four things. Offline returns false without sending. A successful response persists the tag together with its mappings. A failed save leaves `isSaved` false. `handleUserTransaction` runs even when the response is null.